The method that fetches the list of agents I have @-mentioned repeats, almost line for line, the request and event handling of the method that fetches agents who @-mentioned me. The two copies can drift apart. They should share one path and behave the same.

Right now getMyAtAgent treats id as the full request URL. It builds a GET HttpRequest with getHeaders() and sets the result type to AtListDTO. Its listener posts an AtMeEvent in three cases: state 2 with the response headers and mTaskId from header(), state 1 with the AtListDTO and reqId on success, and state 3 with the error code and reqId on failure. It returns the id that mXrkService.addService hands back. Its own comment says that, as in getAtMeAgent, id is the full request URL. Keeping two copies means a fix to one, such as the mTaskId id in header(), can be missed in the other.

I will have getMyAtAgent delegate to getAtMeAgent(id) and return its result. I still need to confirm that getAtMeAgent really builds the same request: same headers, same AtListDTO type, same three event states and ids. I also need to confirm it does not add anything of its own, such as URL building. Otherwise the delegation changes behaviour. Subscribers already share AtMeEvent and tell the calls apart by id, so they need no change. A test should check that getMyAtAgent returns the addService id and posts states 2, 1 and 3 with the same fields as before.